The client rendering test for our block entities is brittle and hard to read. It reaches into the client's block renderer for a drawn-state list, builds renderer contexts by hand, calls render methods with magic light values, and compares against block states by reference. These calls have unclear names and tie the test to details the loader already handles. The test should still prove that, on the client, every declared block entity is placed and drawn by its own matching renderer as the right block. A failure should name the block id and what actually happened.

Right now clientRendersEveryEntityWithItsOwnRenderer loads the mod for Dist.CLIENT. It then loops over every mod block id from ForgeRegistries.BLOCKS and places each one. For each, it looks up a BlockEntityRendererProvider in loader.renderers by the entity's type and asserts it is non-null. It creates a renderer with a fresh Context, checks the renderer's simple class name against the entity's name with "TileEntity" replaced by "TileRenderer", and calls the render method with a new PoseStack, a null buffer and 0xF000F0. Last, it checks that the final entry in the client's drawn list is the same object as the block's default state. That is a lot of internal wiring spelled with unclear method names, and it needs raw and unchecked suppression.

The need is for one observable outcome per entity. The loader can place a block by id at a position, and its place method probably returns a description of what got placed and how it was drawn. I still need to check that its wording matches what I assert. With that, each check becomes a single string comparison: the id, the entity's simple name, the renderer name derived from it, and the id again as the drawn block. I use the declared id-to-entity-class map instead of iterating all registered blocks. That ties the expectation to what the mod says it declares, not to whatever the registry holds. I keep the name-derivation rule so a renderer cannot be shared or misnamed without the test noticing. Because the message includes the id, a failure points straight at the bad entry.

This drops the PoseStack, Minecraft, renderer, provider and BlockState imports, along with assertNotNull, assertSame and the suppression annotation. The helpers the old loop used, modIds and the local place, may still be needed by other tests in the class, so I leave them alone. The position is fixed at (0, 64, 0) for every id.

The test should pin down that every declared entity places successfully on the client side. It should show that the renderer picked is the one named after that entity, and that the block drawn is the same id that was placed. A missing renderer, a mismatched renderer, or a wrong block then each show up as a differing string for that id.